The model classes for server responses, SettingsInfo among them, mark their JSON keys with an annotation called c_2 from the package d.f.e.x. It is unclear what that annotation is, and a reader cannot tell whether the key mapping depends on it. The settings fields should be plainly bound to their server keys using Gson's standard annotation, with every key string kept exactly as it is, misspellings included. Deserialization has to keep filling each field, the nested reward info object too.

Right now every field in SettingsInfo carries @c_2 with the server's key string, imported from d.f.e.x. From the name alone I can't tell whether it does the same job as Gson's field-naming annotation. If the JSON mapping probably runs through Gson, only com.google.gson.annotations.SerializedName reliably tells it that reward_ads_info feeds the field rewardsInfo. Without that, Gson falls back to field names. Fields like rewardsInfo would then stay null, since its name doesn't match its key. The fields whose names match their keys would still fill.

The fix is to swap the import and annotate each field with @SerializedName, keeping the key strings character for character. The comments already warn that frd_refferal_coin, weekly_redem_coin and referal_text must match the server, so I won't correct their spelling. I'll also leave the field names, types and constructor as they are. I could rename fields so their names match the keys and drop the annotations entirely. But rewardsInfo would have to become reward_ads_info, and its callers would need to change as well, and the explicit annotation protects against later renames. The same swap goes into RewardsInfo, LastList, Rewards, User, UserProfile, RewardsHistory, TodaySteps and FetchLastSyncData. I still need to check the other model and API classes for any leftover reference to d.f.e.x.c_2, and confirm that Gson is a declared dependency of the module.

A test should parse a sample settings JSON and check a few things: the misspelled keys land in their fields, reward_ads_info builds a RewardsInfo whose long ads_timestamp holds a value beyond the int range, and current_time and flag come through as strings. A companion test for UserProfile should check that the capital "User" key fills userDetails.